The chat options screen is only half wired. Its delete and leave confirmations, its cancel buttons, the back step from group member selection, the toolbar menu and the avatar source picker all do nothing. They should behave as the options screen expects, so users can manage a chat from it.

Today, in CancelDialogListener, both branches of onClick just call dialog.cancel(). The read of ChatOptionsFragment.DEFAULT_INDEX is commented out, and so is the import. The same holds in DismissDialogListener, FragmentDialogClickListener, DialogClickDispatcher and ClickDispatcher. Their ChatOptionsFragment and NewChatGroupMembersFragment branches are disabled, so the delete and leave actions never start. The cause is that the options fragment was not yet part of the build. Now that it is, with a menu listener and an image source result listener alongside it, I can turn these references back on.

In this file I restore the import and the DEFAULT_INDEX read in cases 0 and 1. The cancel behaviour stays the same. The local variable i is unused, but it keeps the static reference, which probably forces ChatOptionsFragment's class to initialize. That is why I restore it rather than drop it. The same lines have to come back in the sibling listeners. The SecondaryLoginFragment import in ClickDispatcher stays disabled. A test should check that both cancel types close the dialog, and that the positive buttons launch LeaveChatAction and DeleteChatAction on the fragment's lifecycle scope.